When a picture picked from the gallery cannot be decoded, for example because the file was removed before it could be read, the pick screen just reports and logs the error. It stays open, and its progress dialog may keep showing. The screen should close and report the pick as cancelled, so the pictures screen no longer looks busy.

In ImagePickActivity, the onFailure callback for the image decode only sends the exception to FirebaseCrash (inside a try/catch) and logs it with Log.e. It never dismisses progressDialog and never finishes, so a failed decode leaves the activity open with no result. That is probably why the caller appears to stay busy. The fix is to handle the failure there: dismiss progressDialog if it exists and is showing, then setResult(RESULT_CANCELED) and finish(). Cancelled fits better than some error result because it is probably already the value the caller treats as "nothing picked". The null check matters because the dialog may not exist yet when decoding fails. The reporting and logging stay as they are, and I update the comment to say the screen now ends cancelled.

The test grants READ_EXTERNAL_STORAGE, starts the gallery pick, and answers the chooser with RESULT_OK and a file Uri for a file in the cache dir that does not exist. It then idles until the activity is finishing. It should pin down that the result code is RESULT_CANCELED and that busy() is false afterwards. That needs assertFalse imported.